Scanning a barcode fails wherever ML Kit's native scanner cannot run, such as on a plain JVM host like the Robolectric app host. The analyzer throws, no barcode is reported and the frame stays open. Such frames should still be read, at least for QR codes.

Today `analyze` takes the frame's `Image`, builds an `InputImage` from it, gets or creates the scanner and registers success, failure and complete listeners. Only the complete listener closes the `imageProxy`. If `InputImage.fromMediaImage` or the scanner setup throws a `RuntimeException`, which probably happens when the native library is missing or the format is unsupported, the exception escapes. The listener never hears anything and the frame is never closed. I will wrap that block in a try and catch `RuntimeException`. In the catch I hand the frame to `FrameDecoder.decode`, which uses ZXing in pure Java, pass its list to `barcodeListener.apply`, and close the proxy myself.

Edge cases: the fallback only reads QR codes from the luma plane, and it returns an empty list when it finds none. I still need to check that the listener accepts an empty list. The result arrives synchronously on the analysis thread rather than through the task listeners, so I should check that the dispatch path copes with that. The AppHost gets a "scan PICTURE" step to drive this. A test should pin two things: a QR picture reaches the handler as a barcode, and the frame is closed in both the hit and the no-hit case.